On the VIP payment screen, the 15-minute payment countdown keeps running after a successful payment or after the screen is closed. It can later show the cancel toast and try to close a screen that is already gone. The countdown should end once payment succeeds or the screen is destroyed.

Today VipActivity creates a CountDownTimerSupport of 15*60*1000 ms ticking every 1000 ms. Its onFinish shows the cancel toast and finishes the activity. Nothing ever stops it. The success() callback only shows "支付成功！" and opens OrderRecordActivity. onDestroy only detaches the presenter. So the timer outlives the payment and the activity. It can fire onFinish on a dead screen, and it probably keeps the activity reachable until it expires. CountDownTimerSupport offers start() but no way to cancel, so it needs a stop() that cancels the underlying timer without calling onFinish and nulls it.

I call stop() in both places, success() and onDestroy. Stopping only in onDestroy would leave a window where a paid order still gets the cancel toast. stop() must be safe to call twice, and safe before start(), because success() and onDestroy can both run. Cancelling a null timer covers that. A test should check that after success or destroy, onFinish never fires. SeatActivity also gains the missing detachView in its onDestroy.